The error-state callback for the invalid-complaint record list implements an interface with unclear single-letter names, and its methods are just a() and b(). The code is hard to read and maintain. It should use the recycler library's named error-listener contract, with the refresh behavior unchanged.

Right now InvalidComplaintRecordCallback implements g.f.a.d.g_2.c and overrides a() and b(). Both call activity.recordAdapter.refresh(). The other list listeners are moving to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter.OnErrorListener, where the methods are onErrorClick() and onErrorShow(). This class has to follow, or it will no longer match what setError expects once the adapters use the named API.

I'm keeping the body of both callbacks exactly as it is, calling refresh(). The sibling listeners call resumeMore() instead, but changing the behavior here isn't the goal. I'm using the fully qualified interface name in the implements clause because this file doesn't import it, which matches CustomizedInfoRefreshListener. I still need to check that recordAdapter exposes refresh() under that name and that OuterInvalidComplaintRecordActivity registers this callback through the renamed setError. A test should confirm that either callback firing triggers exactly one refresh on the adapter.